DataLoader.load() publishes LOADING and then runs a background task whose purpose is unclear. It does not deliver the user's current achievements. The load should produce the achievements as they stand now, in a list, so the screen shows real data after the loading state.

Right now load() publishes a LOADING Resource with liveData.m, then builds a com.facebook.q(15) as the Callable. It wraps that in a CallableSource subscribed on Schedulers.io(), observes on the main thread, and hands results to a LoadCallback. It is unclear what that callable returns, so the result is not tied to the achievements. I'll replace it with a lambda that copies TaskCache.achievementsByLabel.values() into a new ArrayList. Taking a snapshot means the observer gets a stable list even if the cache changes afterwards. The callback becomes ImageTarget, which probably knows how to render that list; I still need to check it handles a list of achievements. I'll use postValue for the loading state so it stays publishable off the main thread. The LOADING-before-subscribe order is kept.

CommonUtils.wrapFailure moves to ErrorUtils.wrapFailure, so that helper needs to exist with the same signature. Edge cases are an empty map, which should give an empty list rather than an error, and possible concurrent writes to the map while values() is copied. I should look at what map type TaskCache uses. A test should check that LOADING is posted first, then a result holding exactly the cached achievements.